In the artist conversation tests, the helper that opens the tattoo brief relies on a native popup menu shadow and picks the first item by index. That breaks whenever the options menu stops being an Android PopupMenu or its order changes. The step should pick the "view brief" entry by its visible label.

Right now the helper taps the options button and then asks ShadowPopupMenu for the latest PopupMenu. It fires performIdentifierAction on whatever item sits at index 0, then reads the next started activity to build TattooBriefActivity. That ties the test to two details: the menu has to be a framework PopupMenu, and "view brief" has to be the first entry. If the options menu is drawn as some other view, getLatestPopupMenu probably returns null or a stale menu, and the test fails for reasons unrelated to the brief.

I'll drive the menu the way a user would. I tap the options button, then tap the row whose text matches the elsalia_booking_viewBrief string, using AppTestHelpers.touchMenuRow with a null container. I still need to check how that helper finds rows when the container is null. This lets me drop the PopupMenu and ShadowPopupMenu imports. The rest of the helper stays the same, and it should still catch the started intent and launch TattooBriefActivity from it.